Several test classes each keep their own copy of the same helpers. One logs in Ann with a card, one opens HomeScreen and waits for its subscription check, and one selects the first saved card on the payment screen. When the login flow or the card list changes, every copy has to be fixed the same way. The tests should share one definition of these steps.

TopupPayAsYouGoQrTest keeps a private `home` intent and three private helpers. `logInWithCard` registers and logs in ann@example.com and adds a 4111… card. `homeView` starts HomeScreen and waits until the latest dialog has been dismissed, then resets ShadowDialog. `selectFirstCard` waits for `card_layout` to have children and clicks the first `card_select`. SubscriptionTest has the same code, and BagAndOrdersTest repeats the same card selection inline. These steps belong in the AppTest base class, so I am moving them there.

The base class will hold `home` as a protected field, because `logInWithCard` sets it and `homeView` reads it. The helpers become protected, and `selectFirstCard` stays static. In this class I only delete the copies and the `ViewGroup` import, which nothing else here uses any more. The existing tests should then resolve to the inherited methods without edits, though I still need to check that nothing else in the file refers to `ViewGroup`. Behaviour does not change, so the unchanged tests passing against the shared helpers is the check.